The ride-acceptance consumer and its sibling helpers in the ride-config package don't build: they refer to a view-state type and to members that don't match what the ride-config interactor actually provides. They should work against the interactor so booking a ride logs, saves, and registers push settings as before.

RideAcceptConsumer uses a FeedbackViewState type that nothing imports. It calls logRideBooked, updateRide and firebaseUtil.getToken, but RideConfigInteractor's members go by other names: saveBookedRide, geocodeToPlace, handleBookingError, and a firebaseUtil provider. Those are private, so the helpers can't reach them. I'll alias RideConfigInteractor as FeedbackViewState in each helper file rather than rename every use, which keeps signatures like FeedbackViewState.RideConfigPlace intact. I'll call the interactor's real methods instead of adding wrappers under the old names, which would only duplicate logic.

The interactor needs api, firebaseUtil, handleBookingError, geocodeToPlace and saveBookedRide widened to internal. I still need to check that logRideBookedDeeplink and registerPushSettings are reachable. OnBookRideError has to pass seedParams.agencyName, because handleBookingError takes an agency name, not an origin. RideFlowMapper switches to geocodeToPlace.

A test should pin down that logging and saving happen even if no token ever arrives. It should also check that push registration uses the construction-time auth together with the fetched token. saveBookedRide skips rides with no agency, so a case for that belongs in the test too.